The splash-phase coordinator in the exposure package has meaningless class and method names. RewardSplashActivity and other callers read the window type, listener hooks and running/finished state through these names, so the code is hard to follow. Callers should read clearly, with behaviour unchanged.

In RewardSplashActivity, when the handler exists and the condition on tjkxna9 matches, the code sets i from evmikymhg3.ݒ().ଣ(). Elsewhere the same singleton is used to switch on a window type, to store that type from ad responses, to check shown/finished/running state, and to add or remove SplashAdListener callbacks. It also exposes a couple of static code constants. None of these names says what it does, and that makes the splash flow hard to reason about. I'm renaming the class to SplashPhase. The accessor becomes getInstance, and the window-type getter/setter become getWindowType and setWindowType. The rest follows the same pattern: isShown, isFinished, isRunning, isAdShowing, finish, onAdShow, addListener and removeListener. The constants become COLD_START_CODE and SPLASH_CODE.

This is a pure rename, and every call site has to move with it. That includes the import in this activity, the splash loader, RewardJsBridge, the base activity and its subclass. I should sweep the project for any remaining evmikymhg3 references, since other files probably still use it. A plain compile plus the existing splash flow tests should confirm it. One thing to pin down is that getWindowType returns the value last passed to setWindowType.